Several screens build a RecordStoreUtil object right before calling its static read and write helpers, then throw the object away. These instances do nothing and mislead readers into thinking the helpers need an object. The save and load calls should stay exactly as they are, with the pointless construction gone.

In RescueResultScreen the loading step does `new RecordStoreUtil()` and then calls `RecordStoreUtil.readIntArray("hold")`. The rescue branch, when scorePercent reaches 100, does the same before `RecordStoreUtil.writeIntArray("hold", this.rescuedFlags)`. The calls are static, so the fresh object is never used and is only garbage. I am removing these two constructions and leaving the static calls and their order unchanged. MapSelectPage, MahjongScreen, SelectionScreen and one other screen have the same pattern and get the same cleanup. SelectionScreen even binds the object to unused locals such as `Rs` and `RsUtil`.

Before removing them I should check that RecordStoreUtil's constructor has no side effects, such as opening or initialising a store. If it does, taking it out would change behaviour. A test only needs to confirm that the "hold" flags still load and that they are written once scorePercent is at least 100.